When I edit a service item's price and save, the project list updates the price, but the item's online/offline state in the list can end up wrong. The same happens if I toggle the item online or offline and then save. The list should always show the item's current price and its current online/offline state after any change on the editor screen, so it never disagrees with what the server now holds.

The editor tells the project list about changes through a broadcast on BROADCAST_KEY, and it builds that broadcast in two places. On a successful save (cases 146 and 150), it sends price, distcount, pIdx and idx but no is_delete. The list's receiver probably falls back to some default for the missing flag, which would explain the wrong state. In the toggle branch, it sends is_delete worked out inline from whether `text` equals "下线". It never writes that value back to `sku.is_delete`. So a later save in the same screen would have nothing current to report, even if it tried.

I want one source of truth. The toggle branch should set `sku.is_delete` first. Then both paths call a single private helper that always puts the price, the distcount, both indices and `sku.is_delete` into the intent. I prefer this to adding the missing extra to the save path by hand. Copying the extra would keep the two intent builders apart, and the next field added would drift the same way. The toggle still sends the unchanged prices as `"" + sku.original_price` and `"" + sku.price`, so only the state moves there.

Before relying on this, I still need to check how the list receiver reads is_delete, including its default and its type. This should be covered by tests. A save with no toggle should report the sku's existing is_delete. A toggle followed by a save should report the toggled value. The toggle alone should report the new state with the prices left unchanged.